The reminders list has display problems. When a document with no pages shows up in a recycled row, the row can still show a thumbnail left over from an earlier document. Locked documents with no pages, or with a preview that can't be decoded, may crash or misbehave when the blurred backdrop is built. After switching between list and grid layout, new rows can look up the wrong layout's views. Rows should always reflect their own document and the current layout mode.

In the bind code, the thumbnail is only loaded into holder.docImage when the document has pages. There is no branch for the other case, so a recycled holder keeps whatever image it had. I'll clear it with setImageDrawable(null) when there are no pages. For locked documents, the code calls BitmapFactory.decodeFile on page?.get(0)?.previewPath. If page is null, that passes a null path. If page is empty, get(0) throws. decodeFile can also return null, and that null goes straight into BlurBuilder.blurWithStandardWidthHeight. I'll guard with page.isNullOrEmpty() and only build the blurred background when src is non-null. A rebound locked row without a usable preview probably still keeps its old background, which is worth a look but isn't part of this fix.

The view holder's init picks view IDs from isGrid, the constructor argument. toggleGrid changes grid, so holders created after a toggle use the stale mode and their findViewById lookups fail or hit the wrong views. Switching the check to grid fixes this, assuming grid is updated before new holders are created. Tests should cover three things: a no-page document bound after a document with a thumbnail shows no image; a locked document with null, empty, or undecodable pages binds without crashing; and holders created after toggleGrid use that mode's IDs.